DashboardFragment keeps a second ad configuration in a field named adsConfig1. It is used only for the banner inside the add-command dialog, but the name hides that and is easy to mix up with adsConfig. The field should get a descriptive name that states its purpose, with no change in behaviour.

DashboardFragment has two AdsConfig fields. adsConfig is probably the fragment's main banner. adsConfig1 is created when the add-command dialog is built, using the add_banner and test_banner strings, and it attaches its ad view to adViewAddCommandContainer. The numeric suffix says nothing about which banner the field serves. A reader has to trace the dialog code to tell the two fields apart, and a later edit could touch the wrong one. I'm renaming it to addCommandAdsConfig so it matches the container it fills and the addNewCommandBtn in the same dialog. This goes along with a similar cleanup in ListElementsAdapter, where commandList holds Content items and becomes contentList.

This is a pure rename of a private field, so it has only two uses to update: the assignment and the addAdView call. Nothing outside the class can reference it. The constructor arguments and the dialog flow stay exactly as they are. A test would only need to confirm that the add-command dialog still shows its banner in adViewAddCommandContainer. A successful compile is the main check.